The subscriber growth percentage shown in the stats is wrong. With 150 subscribers now and 100 last month it reports 200% instead of 50%, and other inputs give similarly odd values. It should show the real month-over-month growth in whole percent, because users read it as a growth figure.

In the KuchiStats constructor the percent is computed as subscriberLastMonth * 100 divided by (subscriberCount - subscriberLastMonth). That is the inverted ratio. It divides by the gain rather than by the base, so a small gain produces a huge number. The comment even spells the bug out: 130 and 100 give 333. The fix is to divide the gain times 100 by subscriberLastMonth. I keep integer arithmetic so the result stays whole percent, and the existing zero branches stay as they are. Dividing by the base opens a new division by zero when last month's count is 0. So the positive-gain branch also needs subscriberLastMonth > 0, and otherwise percent falls back to 0. Going from 0 to N therefore reports 0 rather than infinite growth. I also rewrite the comment to match.

Tests should pin down 3 now and 2 last month giving 50. The sync fixture in KuchiRulesTest needs NB_SUB_1MONTH changed from 1 to 2 to keep expecting 50f. KuchiSpaceTest now expects "0" for nbSubscriberlastMonth, so the related displayed values probably need a look too.